The session manager class in app.session is named SessionManager2. The trailing "2" means nothing, because there is no other SessionManager it stands apart from, and it makes code that uses it harder to read and search. Rename it to SessionManager everywhere, with no change in behaviour.

In ObjectHolder, initializeApp takes the manager from InitializeAppStep's settings field. It then sets the state to ConnectionState.InitializingApp and resets the eventQueue. The field is typed SessionManager2, as are AuthStep.getSettings, the processor and client fields, RegistrationPipeline, CommunicationClient, and a cast in the Kotlin ActionDispatcher. That cast also reads the static growthServerAbMap. The fix is a pure rename of the class and its constructor. A typealias or a thin subclass would leave the old name in place, and that is the thing I want gone.

Every import and type reference has to move in the same change, or the build breaks. In ObjectHolder that is just the import and the local variable type in initializeApp. Method bodies and the order of setState and reset stay the same. I still need to check for reflective or string-based references, such as proguard rules or serialized names, that might spell SessionManager2. A test only has to confirm that the project compiles and that the existing initialization behaviour is unchanged.